The Robolectric tests repeat the same small helpers in several files. These include fetching a view by id from both the player's and the opponent's board, checking whether an ImageView shows one of several saved bitmaps, and reading a monitor's damage text. The dice test carries its own private copy of the bitmap check. This logic should live once in the shared test harness so the tests stay short and consistent.

RollDiceTest has a private static `shows(ImageView, DamageCalculatorActivity, BitmapLabel...)`. It takes the die's drawable as a BitmapDrawable and returns true if its bitmap `sameAs` any face retrieved through the board. The test also builds a two-element array by looking up `R.id.roll_dice` under `R.id.player` and then under `R.id.player2`. CoinFlipTest does the same lookup for `R.id.coin_flip` and writes the sameAs comparison inline. MonitorTest and SessionTest each read `R.id.damage` in their own way. AppStart wires up the launcher and board by hand instead of calling `AppHarness.start()`.

I am moving these into AppHarness, which RollDiceTest and CoinFlipTest already import statically. `onBothBoards(Activity, int)` keeps the player-then-opponent order, and `shows` takes a Context rather than the activity, since `retrieveBitmap` only needs one. The launcher becomes a local inside `start()` and the static field goes, so its other users probably need a check. In this file the private helper and the Bitmap, BitmapDrawable and BitmapLabel imports go away. The loop then iterates `onBothBoards(board, R.id.roll_dice)`. The rest of the test body stays as it is, including the sound-played assertion. The tests themselves pin the behaviour: both dice still play the dice sound and come back to their start coordinates.